The city-and-location tests cover the city picker (C1) and current location (C2), but nothing checks the map chooser (C3). That is the path an H5 page takes when it asks the app to show an address on a map. The coordinate conversions and the choice between installed map apps, the web map, or a "no map app" notice are all untested, so a regression would ship unnoticed. I want this behaviour covered from the app's start against the stub backend, the same way C1 and C2 are. It should pin the exact coordinates handed to each target and the texts the user sees.

The test class already drives the app from its start against the stub backend for C1 and C2. The map feature has no coverage. An H5 page calls the native bridge with showAddressMap and a BD-09 point. The app then has to convert that point and either open a map app, offer the web map, or tell the user it cannot. Mistakes here are easy to miss by eye: a datum mixed up, or a wrong chooser row. So I want them fixed in tests rather than checked by hand.

I split this into two tests. The first exercises CoordinateConverter directly. It pins BD-09 to GCJ-02 for a known point to 1e-9. It checks that GCJ-02 back to BD-09 round-trips within 1e-5. It also checks that BD-09 to WGS-84 followed by WGS-84 to GCJ-02 lands back on the same GCJ-02 point within 1e-8. I add one point outside China and require no shift at all in its latitude, because that boundary is the easiest part of these formulas to break. The tolerances are deliberately different. The inverse transforms are probably approximate, so demanding exact equality there would be testing the wrong thing.

The second test goes through the real entry point rather than calling chooser code directly. I open the webview page through PageRouter with a start bundle built by BaseWebViewActivity.buildStartBundle, then build the GeneralWebViewActivity from the started intent. From there I find the WebView by walking the decor view and ask its shadow for the "ykJsBridge" interface. I call callNative by reflection with the same JSON an H5 script would send. The bridge class is probably not public, hence setAccessible. Driving it this way means the test covers the JSON parsing and dispatch as well as the dialog.

Three package-manager states matter. With nothing installed, there should be no dialog and a toast saying "抱歉,你没有可以打开地图的应用!". With only an http-capable browser, the dialog should list that notice text as row 0 and "取消" as row 1. Clicking row 0 should start a web-map intent whose data carries the GCJ-02 coordinates, at full double precision. With an app resolving a geo: VIEW intent, the first row should read "使用百度地图导航". Clicking it should start a geo: intent with the WGS-84 point and "?q=" plus the title, with the component pinned to that app's activity class. Pinning the component matters because otherwise the system chooser could route the intent elsewhere.

A few details keep the test reliable. The bridge call may complete asynchronously, so I reset ShadowDialog and ShadowToast before each invocation. Then I idle until either a dialog or a toast appears, which stops a stale dialog from an earlier scenario satisfying the check. The helper returns null when there is no dialog, so the empty case is asserted as a null list. The package-manager setup accumulates across the three scenarios. That is intended: the browser stays registered in the third case, and the map app still takes row 0.

Only the test file changes, so the added imports (the shadows, ResolveInfo and its relatives, Uri, WebView, ListView, Method, and the converter and webview classes) all belong here. The class comment should also name C3 alongside C1 and C2. If any of these assertions fail against the current production code, that points to a real behaviour gap to look at, not a reason to loosen the test.